The test comments in the merchant order test, and in the other Robolectric UI tests, are tagged with codes such as ME-04, ME-07, AP-32 and MA-23. These codes point to a checklist that a reader of the code cannot look up, so they tell a newcomer nothing and can quietly go stale. Each test's Javadoc and inline comments should describe the behaviour in words only and keep the navigation path (Mine -> 商家管理 -> 进入店铺 -> 订单). No test logic should change.

In MerchantOrderTest, the class Javadoc starts with a list of case IDs (ME-01, ME-03 through ME-08) before the navigation path. The cancel-and-delete test begins with "ME-04:". The after-sale test begins with "ME-07, ME-08, AP-32:". An inline comment on the chat tap reads "ME-05: chat with the buyer". The prose after each prefix already says what the test checks, so the codes add no meaning. A reader sees an opaque label, and if the external list is renumbered the label becomes misleading without anyone noticing.

The fix is to drop the prefixes and capitalise the sentence that now starts each Javadoc comment. I considered rewording the comments so they explain each code. That would still tie the tests to a numbering scheme the code does not own, so plain removal is cleaner. Where a code stands for something the sentence does not already say, I spell it out instead of deleting it. In the pickup test, "MA-23" becomes "the buyer's 提货码 screen". In the goods test, each code in the class list becomes the feature it names (off shelf, edit list, zero buy, and so on).

The same sweep covers MerchantGoodsTest, MerchantPickupTest, MerchantEntryTest, SpecDialogsTest and CallPhoneDialogTest. Other test files probably carry these tags as well, so I will search for ME-, AP- and MA- patterns to catch them. Only comments change: no annotations, assertions or test method names. The existing tests should still compile and pass unchanged, and no new test is needed.